The loyalty points calculator row and the loyalty points calculator module are still routed through a leftover "unused" support object instead of the live ScreenSupport. On the loyalty page, these modules should render and recompose through ScreenSupport, like the other loyalty modules.

Right now LoyaltyRowRestartLambda calls ScreenSupportUnused.loyaltyPointsCalculatorRow when its restart scope runs. It passes the stored modifier, attributes, typefaces and viewModel, the composer, and updateChangedFlags(changed or 1). The module lambda does the same through ScreenSupportUnused.loyaltyPointsCalculatorModule. As the name says, that object is a side path. I am moving the row into ScreenSupport's companion as a @JvmStatic function. It resolves ProductPageViewModel, reads the tier index from the loyalty summary, and falls back to the config's starting tier when the summary has none. It then looks up multipliers by the tier index as text. ModuleRenderer also starts drawing the calculator along with the other loyalty modules, so the recompose path has to land in the same place as the first call.

In the restart lambdas, I only swap the import and the receiver and fix the KDoc. The argument order and the forced changed bit stay the same, so I do not rewrite the lambdas or inline them. ScreenSupport needs imports for both lambdas, and the old object's functions probably still need a look for removal. A test should recompose the calculator row and confirm it goes through ScreenSupport. It should also check the starting-tier fallback when the summary carries no tier index.